Closing a container screen that has had the inventory tools attached leaves it stuck in memory, and it is never collected. Every chest opened during a session piles up. A closed screen should be let go, and a test should catch any regression.

InvTools keeps live attachments in a WeakHashMap keyed by Screen, meant to clean up when screens close. But the value, the Attached object, holds its screen strongly. A WeakHashMap holds its values strongly, so each value reaches its own key and the entry never clears. I want the values weak too, by wrapping them in a WeakReference. Then `of` unwraps the reference, returning null when the entry or its referent is gone. That is safe for open screens because, per the existing comment, the screen's handlers capture the Attached directly, so the screen itself keeps it alive while it lives.

In the inventory test, before the chest screen is closed, I will hold it only through a WeakReference. I will call System.gc() up to 20 times until it clears, then assert it is null. That pins down that nothing else still holds the screen.